The provider profile activity keeps most of its behaviour in private helpers and private state: relation selection, the review-doctor gate, directions, booking, the patient-details, video and photo-gallery screens, and the many slot and profile analytics calls. Because all of this is private, tests and nearby code cannot call the helpers or read the state directly. They can only reach it by driving the whole UI. The documented rules need tests of their own, such as the Singapore exclusion, the token check before a relation changes, and the null-slot handling in tracking. These members should be reachable from outside the class, with no change in behaviour.

Today the activity declares almost all of its helpers `private`. This includes `isReviewDoctorEnabled`, `onRelationSelected`, `openGetDirection`, `openPatientDetailsScreen`, `openVideoPage` and `openBooking`, along with the whole family of `track*` methods for day and time slots, patient stories, Priridex sections and call clicks. State is private too: `relationSelectionAdapter`, `isFromDoctorListing`, `bottomSheetDialog`, the `viewModel` delegate and the `profileFeedbackViewModel`/`providerProfileViewModel` getters. The KDoc on these members makes precise promises. `isReviewDoctorEnabled` is false when the `review_doctor` flag is missing and whenever the selected country equals "singapore" in any letter case. `onRelationSelected` dismisses the picker and only calls `selectRelation` inside the `checkFabricToken` callback. `openGetDirection` does nothing and tracks nothing when `selectedRelationJson` is null. None of these can be exercised directly while the members stay private.

The need is access, not new behaviour. I only want to remove the `private` modifier. Bodies, default arguments and call order stay as they are. Widening visibility in Kotlin cannot break existing callers inside the class. It also leaves the Hilt-generated base class untouched, because that class only cares about injected fields. The same treatment is going across the feature in the search, video player, feedback and filter classes, so this activity should follow the same pattern.

The code offers alternatives. Some injected fields elsewhere in this codebase use `internal`. I could also annotate with `@VisibleForTesting` and keep the intent explicit. `internal` would limit access to the module. I'm going with plain public to match what the sibling classes are getting, probably because the callers that need these members may not all share a module. I also considered moving the logic into the view model instead. That is a much larger refactor, and it would change who owns the analytics calls, which is not what's being asked.

Some edge cases come with exposing state. `relationSelectionAdapter` is `lateinit`, so an outside reader that touches it before it is set will get `UninitializedPropertyAccessException`. `bottomSheetDialog` and `isFromDoctorListing` become publicly writable `var`s, so outside code could overwrite them. The `viewModel` delegate still resolves lazily through `viewModels()`, so reading it early does the same thing it did privately. The `track*In…` methods accept a null `TimeSlots` and pass a null form subtype through. Callers reaching them directly should expect that, not a guard.

Nothing else in this class needs to change, and since only modifiers move, no imports or signatures shift. I still need to confirm that no public member now collides with a name inherited from the activity hierarchy. I also need to check whether lint in the project flags the wider visibility.

Tests should pin the documented contracts rather than implementation details. `isReviewDoctorEnabled` should be false with no preference set, and false for "Singapore", "SINGAPORE" and "singapore". `onRelationSelected` should dismiss the picker and should not change the relation unless the fabric token callback runs. `openGetDirection` should do nothing when no relation is selected. `openVideoPage` should reuse an existing "VIDEO_PLAYER" fragment. The slot-tracking methods should always log the profile interaction. The time-slot ones should send the calendar-selected event only when slots is non-null.